The facet filter screen's search request runs without any scheduler set, so the network work and its loading and result callbacks probably run on whatever thread subscribes. That can block the UI or update views off the main thread. The search should run in the background and deliver results on the main thread.

In FacetFilterViewModel the facet search call, built from searchQuery = value.query and facetId = facetGroupId, is chained straight into doOnSubscribe { showLoading() }, doOnEvent { _, _ -> hideLoading() } and subscribe. No scheduler is set, so the request is probably executed on the calling thread, likely main, and every callback runs there as well. I plan to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly after the call, before the loading hooks. Because observeOn comes first, hideLoading and the subscribe callbacks fire on the main thread. doOnSubscribe runs on the subscribing thread, which is probably main already, so showLoading should be fine. This needs the Schedulers and AndroidSchedulers imports.

The other option is to set schedulers inside the repository or use case. That would change every caller, and no other file is changing, so I still need to check that none of them already sets schedulers. Tests will now need the Rx scheduler hooks overridden to trampoline so they stay synchronous. A test should confirm that loading shows and hides and that results and errors still reach the subscriber.